The collage screen no longer fits the rest of the app. The stats and analytics classes now live in different packages. The editor panel's release call has a new name. The filter chain used when saving a collage has renamed most of its setters and its read-back call. As things stand, the screen will not build against those classes. I want the collage screen to build again, save each cell through the filter chain with that cell's own settings, and release the editor panel on destroy. The save-toast hiding and the collage setup should also work without depending on ordering or on something assigning them later.

Today the activity imports DetailStats and Analytics from single-letter packages. In onDestroy it calls editorPanel.release(). In the save thread it pushes each cell's settings into a FilterChain through setBeautyLevel, setMirror, setParticles, setFaceRect, setStrength, setVignette, setBlur, setBrightness and setRotation(0), then calls readOutput to write the result back into the cell's bitmap. The surrounding classes have moved on, so these references are what I have to bring into line. The imports become com.melnetor.stats and com.melnetor.analytics. The panel's teardown becomes releaseGiftBox().

The filter chain is the careful part. It is not a rename of one call but a remapping of every argument onto the chain's current methods. The per-cell arrays map this way: beautyLevels to setNoiseLevel, mirrors to setRotation(0, …), particles to setFilterParams, faceRects to setCropRect, strengths to setBlendLevel, vignettes to setBrightness, blurs to setContrast, and brightnesses to setMidpoint. The final rotation moves to applyRotation(0), and the read-back to readPixelsToBitmap. The input and output stay the same bitmap, as the existing comment says. I am placing each value where the chain now expects it. Whether each of those methods applies the same effect the old one did still needs a look in FilterChain itself, because several names no longer describe the value passed in. The beautify step through BeautyUtil before the chain and the chain.release() afterwards stay as they are.

Two smaller things come along. First, hideToastRunnable is only declared, so whether it is usable depends on some other code assigning it first. It is probably posted or removed on handler3 to hide the save toast text. Giving it an inline body that sets pre_edit_save_toast_text to GONE means it is never null when handed to a handler. Second, prepareCollage posts a runnable and only then builds the CollageConfig and sets it on collageView. If that runnable touches the collage, it relies on the post running later. I would rather build the collage and attach it before posting, so the order no longer depends on how the handler schedules. That is simpler than adding a null check inside the runnable.

Other files move with this: the stats and analytics classes in their new packages, the editor panel's renamed release method, and the filter chain's new API. Any other caller of the old chain methods probably needs the same remapping, and I should search the project for them.

A test should save a collage whose cells have distinct non-default filter, strength, blur, vignette, brightness, particles and face rect values. It should check that each saved cell carries its own settings and matches the preview, and that no cell keeps another's or the chain's defaults. It should also check that the save toast hides after saving, and that leaving the screen releases the editor panel without error.